The category-path lookup in CompanyCreationActivity uses opaque names like `s`, `i` and `fromSecond`. A reader cannot easily tell what is being matched or which level of the tree is being walked. Rename them so the lookup reads plainly, with no change in behaviour, as part of a wider naming cleanup.

The helper findNode loops over a list of `Node<OneCategory>` and returns the first one whose `data.id.toString()` equals the given string. If none matches, it returns null. The path builder walks a list of id strings. At each step it looks up the id among the current level's nodes, moves down to that node's `childNodes`, and wraps the match in a `ParentNode` chained to the previous one. It returns null as soon as a level is missing or an id is not found. The logic is fine. The names hide it: `s` is really an id, `i` is a node and not an index, and `fromSecond` is the set of nodes at the current depth.

I'll rename them to `id`, `node`, `levelNodes` and `match`. The null checks, the order of the chain and the return values all stay as they are. This is purely local, so nothing else in the file needs to change. Existing tests for path resolution should still pass, and so should these cases: an empty id list, an unknown id, and a level with no children.